In the inactive-card activation screen, two fields have names that say nothing about their purpose. `isd` holds the card id of the store the user picks and is sent as `card_id` in the activation request. `numa` counts taps on the store chooser. Anyone reading the request code has to trace back to learn what is being sent. Rename both so their purpose is obvious, with no change to behaviour.

Today `isd` is assigned in `onDataSelected` from `actSelectStoreModels.get(position).getCard_id()`. It is then posted as the `card_id` parameter alongside `draw_id`, which comes from `card_id`, and `stores_id`. That makes two card ids live in the class, the field `card_id` and this per-store one, which is exactly where confusion arises. `numa` is incremented in the chooser's click handler, and the store-name list is only built when it equals 1. I am renaming `isd` to `storeCardId` to distinguish it from `card_id`, and `numa` to `chooseClicks`, which is what it counts.

I considered renaming `card_id` too, or replacing the counter with a boolean "list already populated" flag. Each would widen the change beyond a pure rename, and the counter's `== 1` check has its own semantics I don't want to alter here. So I keep this strictly mechanical. Both fields are private, so the only references to update are within this class: the declaration, the assignment in `onDataSelected`, the `params.put("card_id", …)` call, and the increment and check in the click listener. The request key string `"card_id"` must stay exactly as it is, since the backend expects it. There is no logic to test. Confirming the build compiles and that an activation still sends the selected store's card id is enough.